The partner repository still imports its progress helpers from the old client-core logging package and calls the old reporting helper. The rest of the sync code has already moved to the app's own logging package, where that helper is now called `report`. Until this file follows, it falls out of step with the shared logging API and probably no longer builds. Progress reporting for partner inserts, syncs and updates should keep working exactly as it does now.

Right now PartnerRepository pulls `done`, `invokeWith`, `named` and `split` from `app.client.core.logging`. It also uses `ProgressState` from `app.logging`, so its imports are split across two logging packages. The record repository and the contact and scan sync processors import these helpers from `app.logging` and call `report` where they used to call `invokeWith`. This file needs the same treatment. In three places, the new-partner insert, the server sync (`partner_sync`) and the update path (`partner_update`), the code calls `namedProgress?.invokeWith(index * chunkSize + 1, partners.size)` once per chunk before it upserts that chunk, and then calls `done(partners.size)` after the loop.

I will point the four imports at `app.logging` and rename each call to `report`, keeping the same arguments. A local alias or a forwarding `invokeWith` would leave two names for one helper, so I won't add one. The reported position stays one-based from the start of each chunk. The null-safe calls still skip reporting when `progress` is null, and the chunk size of 500 in the insert path stays. The `split` import should be checked, because it is probably used further down. After that, I'll search for any leftover reference to the old package. A test should pin down that a named progress gets `report` with 1, 501 and so on, then `done` with the total, and that a null progress makes no calls.